The grip test checks that a released zombie is hurled forward with enough speed, but it stops there. Nothing confirms that the thrown mob keeps flying and then stops against solid terrain instead of passing through it. We want the test to also show that a hurled zombie runs into a wall ahead and ends up stopped against its face.

Right now GripTest grips a zombie and lets go. It asserts that the zombie is no longer held, that HeldEntities.loose reports it as thrown, and that its delta movement along z is above 0.5. After that the test moves straight on to a second zombie. The flight itself is never checked, so a throw that moves the entity without collision, or that tunnels through blocks at high speed, would still pass. The throw code probably tries to guard against this, but only a test that places real terrain in the path can pin it down.

I plan to build a stone wall a few blocks ahead, at floor(z) plus 4, covering x from blockX−3 to blockX+3 and y from blockY−3 to blockY+4. That is wide enough to catch the mob even if it drifts sideways or arcs up or down. Then I advance ten ticks with Game.type("tick 10"). I assert two things. The zombie's z is past wallZ−2, so it actually flew rather than stalling near the start. Its bounding box maxZ is at most wallZ plus a small epsilon, so it is flush against the wall's near face and not inside or beyond it. Afterwards I set the same positions back to air so the later grip on the other zombie runs on the same open ground as before. I add imports for BlockPos and Blocks.